The app uses the same request pattern in many screens, including the long patrol screen and the store, patrol, settings, password and video screens. When the server answers with a non-success HTTP status, the code throws an error straight away and never releases the response. Each failed request therefore leaves its connection and body unreleased in the shared OkHttp client. Repeated server errors can drain the connection pool and make later requests hang or fail. Every failed request should release its response before the error is reported, and the error message and the rest of the error handling should stay as they are.

Every network call in this activity follows one shape. A background thread calls `ConnectionManager.client.newCall(request).execute()` and checks `response.isSuccessful()`. If the check fails, it throws an `IOException` carrying "Unexpected code " plus the response. Otherwise it reads `response.body().string()` and hands the JSON to Gson with a `ParameterizedType` built by `ConnectionManager.getInstance().type(...)`. The success path is fine, because reading the body fully with `string()` also closes it. The failure path is the problem: the throw comes before anything touches the body, so nothing ever closes the `Response`.

With OkHttp, a response that is never closed keeps its connection. It cannot go back to the pool of the shared client, and OkHttp logs it as leaked. One leak is harmless, but these calls run for patrol data, store lists, scores, presets, permissions and several other endpoints. A server that keeps returning error statuses, or a session that has expired, can pile up many unreleased connections. Because `ConnectionManager.client` is shared by the whole app, the damage does not stay in one screen.

The smallest fix is to turn each one-line `if` into a block that calls `response.close()` and then throws the same `IOException`. Still building the message from `response` after closing it is fine. The string comes from the status line and request, not from the body, so the message stays word for word the same. I also considered try-with-resources, or a shared helper in `ConnectionManager` that runs the call and checks the status. Either would be tidier, but both mean reworking a dozen blocks in this file and many more elsewhere. The body-reading and parsing code inside each block would move too, which raises the risk for what is really a bug fix. The explicit close keeps the control flow identical, so the existing catch blocks still see the same exception type at the same point.

One edge case is whether `close()` can itself throw on a response with no body. That still needs a look against the OkHttp version the project uses. For responses returned from `execute()` I expect a body to be present. A second edge case is the parsing step after the body is read. If Gson fails there, the body has already been consumed and closed by `string()`, so that path does not leak. Closing on success is not my concern here. The `if (!response.isSuccessful())` around line 2030 is already split across two lines, so it needs the same brace treatment, just formatted a little differently.

The same pattern appears in `AllStoreListActivity`, `PatrolListActivity`, `SettingStoreActivity`, `PostProcessActivity`, `SelectCheckItemsActivity`, `ChangePswActivity`, `CheckItemsSceneedActivity`, `DiagramVideosActivity`, `DiagramVideoActivity` and `AlertVideosActivity`. I fix all of them together so the rule is consistent across the codebase. I should also search the rest of the project for this exact throw and fix any copies elsewhere.

For testing, I would point the client at a mock server that returns an error status for several requests in a row. The test should check that each call still surfaces an `IOException` with the "Unexpected code" message. It should also check that no connection is reported as leaked and that a later successful request completes instead of stalling. A plain success case should confirm that parsing into `HomeNewBean` and the list beans behaves as before.